The math-input command classes are being moved onto a reworked base command API. In it, the outer margin is read through an accessor instead of a field, and the focused child and focus flag are plain assignable properties instead of setter calls. The absolute-value command (CommandAbsValue) still uses the old forms, so it no longer builds against the base class. It needs to follow the new API while laying out its content and its two vertical bars exactly as it does today.

CommandAbsValue reads the inherited `margin` field in several places in `updateLayout`. The height is the content height plus two margins. The width is made of margin, stroke, margin2, content, margin2, stroke and margin. The content's x origin and the bars' x1 and x2 are computed from it too. Its init calls `setCurrentChild(children[1])` after `applyTextSize`. The sibling commands (FunctionCommand, LimitCommand, SuperscriptCommand) are being moved the same way: `margin` becomes `getMargin()`, `setCurrentChild`/`setFocused` become property assignments, and `textSize =` becomes `setTextSize(...)`. So this is one API change in the base class that every subclass has to follow, not a local fix.

I'll swap each `margin` read for `getMargin()` and turn the setter call into `currentChild = children[1]`. I'll keep the assignment after `applyTextSize`, as it is today; the comment there says `applyTextSize` runs after the children are added, since `updateFocus` casts `children[1]`. I'm not adding a local cached margin. The accessor probably exists so the margin can follow the current scale or text size. Calling it at each use keeps the arithmetic identical, as long as nothing changes the text size in the middle of a layout pass. I still need to check whether any other code in this class, or in other subclasses not touched yet, uses the old names. A test should lay out an absolute-value node at a few scales and check that its width, its height, the content origin and both bar x positions still match the values before the change.